Changing a node's Id from the change-Id screen fails, because the step that sends the new Id to the node does not fit the RxJava 3 chain the submit listener now builds. It should work in that chain so the node gets the Id chosen at click time.

Right now `NodeIdSetter` implements `i.a.a.e.e_2`, an interface whose meaning is unclear. Its `apply` casts the incoming object to `NodeGenerics` and sends the request with `newNodeId`, the value captured at click time. `ChangeNodeIdSubmitListener` now passes it to `flatMapCompletable` on an RxJava 3 stream, with `subscribeOn(Schedulers.io())` and `observeOn` on the Android main thread. That call needs an `io.reactivex.rxjava3.functions.Function`, so the old interface no longer fits. `NodeValueFunction` has moved to the RxJava 3 `Function` the same way. I keep the raw type, as it does, rather than the typed generics `ApplyTimeFunction` uses. That keeps the change small and leaves the cast and its assumption that upstream emits `NodeGenerics` as they are.

Because of `flatMapCompletable`, whatever `apply` returns has to be a `CompletableSource`. I need to check that the `NodeGenerics` request I call returns one. I also switch the call to `setNextWakeup`, but that name is not the Id setter, so it still needs a look against the library's API to confirm it really changes the node's Id. A test should check that subscribing completes through `NodeIdChangeRunnable` and that the node ends up with exactly `newNodeId`. It should also check that a failure reaches `ChangeNodeIdErrorHandler`.